The angle tool has two problems. If the typed expression is malformed, evaluating it throws and crashes the screen, when the user should just see a "输入有误" message instead. The bubble level also behaves erratically because the magnetic-field reading is overwritten by accelerometer data on every sensor event. Both should work reliably.

Right now the input handler turns × and ÷ into * and /, passes the string to ExpressionBuilder, evaluates it and wraps the result in a BigDecimal. None of this is guarded. A malformed expression like "3*" or unbalanced parentheses throws a runtime exception, which probably takes down the fragment. I'll wrap the build-evaluate-format step in a try and catch RuntimeException. That covers the parser's errors, including exp4j's ArithmeticException on division by zero, and also BigDecimal.valueOf rejecting a non-finite result such as one from an overflowing power. The catch shows a toast and returns early, so nothing downstream runs on bad input, and the field keeps the user's text so they can fix it. Catching a narrower exception type would mean depending on the library's exact exception classes, which I would rather not assume.

In onSensorChanged, gravity is only assigned for accelerometer events, but geomagnetic is assigned from every event. That means accelerometer values end up in both arrays. I'll assign geomagnetic only when the sensor is TYPE_MAGNETIC_FIELD. I still need to check that a magnetic-field listener is actually registered and that both arrays start out non-null before getRotationMatrix is first called. Tests should check two things. An invalid expression should show the toast without crashing. The orientation should also stay stable when accelerometer events arrive on their own.